When product mapping is turned on, the photo editor does not speak the integrator's product language. Integrators who enable mapping list SKUs under their own product and shade ids, but passing those ids to the photo editor's apply calls, whether SKU settings, effect IDs or the apply-and-save path, does not resolve them to the real SKU and item guids. Asking the editor for effect or product IDs returns internal guids instead of the mapped ids. The photo editor should accept and report mapped ids exactly as MakeupCam already does, so one set of ids works everywhere.

Today applySkus hands skuSettings straight to skuConfigurations, and applyEffectIds builds its configurations inside a Single.fromCallable that reads effectIDs directly on editScheduler. The SKU-settings path near the end of the file, the one with a progress consumer and cacheStrategy, iterates skuSettings with Observable.fromIterable. None of these paths consults ProductMappingUtility. On the read side, getEffectIds and getProductIds both take currentEffectIds on editScheduler and return them unchanged. With mapping on, the caller's "P-100 / S-101" goes into the kernel as if it were a SKU guid and fails to resolve. The guids read back are internal ones, not the mapped ids.

The fix is to translate at the edges. On input I add a static helper that, when ProductMappingUtility.isEnabled(), walks the settings with concatMapSingle. That keeps the order and resolves each one through ProductMappingUtility.mapSku. I then rebuild a SKUSetting from the mapped sku and item guids, keeping the sub-item and sub-sub-item guids. I translate per setting rather than in bulk because mapSku is already per pair, and concatMap keeps the list aligned with the caller's intent. SKU sets are left alone: when SkuSets.isSkuSet says the set guid names a set, the setting passes through, since mapping covers products and shades, not sets. When mapping is off, Single.just returns the list untouched, so the default behaviour does not change.

For applyEffectIds the same idea applies, but face modes (those in ApplyEffectUtility.FACE_MODES) carry no product and must skip mapping. Mapped ids are rebuilt with MakeupEffectID.toBuilder, replacing only the sku and item guids. The mapping Single may finish on another thread, so the configuration work can no longer be a fromCallable with subscribeOn. I chain it with observeOn(editScheduler).map so that toConfiguration, putEffect and render still run on the edit scheduler. checkApplyTask(applySn) stays first inside that map, so a newer apply still cancels this one after mapping completes.

applySkus becomes mapSkuSettings(...).flatMap(this::skuConfigurations) before commit. In the download-and-apply path I start from the mapped Single, subscribe on io, and flatten it into an observable, so the existing per-setting concatMapSingle with its skuSetGuid check stays as it is.

On the output side, getEffectIds and getProductIds share a private helper. It reads currentEffectIds on editScheduler, moves to io, and, with mapping on, runs ProductMappingUtility.mapEffectIds. getProductIds already moved to io before building ProductIDs, so that step simply moves into the helper. getEffectIds gains an io hop before main, which is harmless. I still need to confirm that mapEffectIds is synchronous and safe to call on io.

Tests should pin the round trip. Rewrite a SKU's productId and shadeId on the test backend, download it, enable mapping, and update it from the server. Then apply by the mapped guids, check that the pixel at the centre of the face turns red, and check that getProductIDs reports the mapped ids back. The existing unmapped product-id tests should keep passing, which confirms that the mapping-off branch is unchanged.